On a fresh start, before any saved preference sets them, the all-tags, current-tags and quick-tags lists open in view type 0 rather than the intended default. They should start in view type 1 so the tagging screens look right without setup.

In AppSettings, allTagsViewType, currentTagsViewType and quickTagsViewType are plain static ints with no initializer, so they hold 0 until something writes them. Any screen that reads them before the saved settings are loaded, or in a process where no value was ever stored, gets view type 0. I also still need to check what default the settings loader passes for these keys; it should agree with 1, or a later load could put 0 back. The simplest fix is to give each field an initializer of 1, the same way currentPinPatternString already carries "". That covers every reader without touching each screen.

The other fields near them keep their defaults, and view types 0 and above stay valid to save. A Robolectric test that starts a new process, adds images the way the scan does, and opens SetTagsActivity should pin down that the tag lists come up in view type 1. While writing that test I also have to fix the scan's insertImage call in ImageDatabase, which passes fileName and folderPath in swapped positions. Otherwise the rows it stores do not match what the test queries by ImageName.